The wares screen of the shop has several loading and selection bugs. A search keyword with spaces, Chinese text or symbols gives a broken search link. Toggling "show out-of-stock" keeps the current page. The left category list highlights the wrong row once it is scrolled. The shop coupon card appears with no coupons in it. A failed or empty next-page request skips a page on the next attempt. Resetting to the top does not fetch fresh data. Each of these should behave as the user expects: correct results, correct highlight and correct paging.

Today the search handler builds the searchWares.jsp URL by appending the raw text of grouponWaresConditionInput after "&keyword=". Any character that is reserved in a query string, or any non-ASCII input, goes out unescaped. The server may then get a truncated or garbled keyword. I want to wrap the text in Uri.encode before appending it. That needs the android.net.Uri import. Encoding only the keyword value, and not the whole URL, keeps the "?" and "&" separators intact.

The showNoStockText listener flips isShowNoStock between "Y" and "N" and calls loadWares. Its own comment says pageNo is left alone. After the filter changes, the old page index means nothing, and the list can start mid-way or come back empty. I reset pageNo to 1 before loadWares and update the comment. The method near the end that scrolls grouponWaresRecyclerview to 0, sets pageNo to 1 and hides mbacktop has the same kind of gap. It resets the state but never fetches. Adding loadWares there makes it a real reload.

The left category list has two related problems. Its click loop compares position, which is an adapter position, with j, which is a child index. These only match while the list is not scrolled, so I compare against getFirstVisiblePosition() + j. The second loop works out leftItemPosition with getDrawingCacheBackgroundColor. That reads the drawing cache colour, not the background that the click handler set through setBackgroundColor, so it probably never matches white. I check instead that getBackground() is a ColorDrawable whose colour equals R.color.white. That matches how the highlight is applied. The result also needs the first-visible offset so it is an adapter position. The instanceof guard covers rows whose background is null or some other drawable. A selected row that is scrolled out of view is still not found by either loop. That is a limit of scanning only the visible children, and I leave it as it is.

For coupons, the response handler shows mShopInfoCoupon when shopCouponList is non-null and non-empty. Nothing in that branch feeds the list to mCouponRecyclerview, so the card shows up empty. I set a new ShopCouponAdapter(activity, shopCouponList) there, right before making the card visible. I still need to confirm that the recycler view has a layout manager set somewhere, and that the ShopCouponAdapter constructor takes those arguments.

For paging, the load-more path probably increments pageNo before it calls loadWares. When the response fails or returns nothing, the counter stays advanced, and the next scroll asks for the page after the missing one. In the else branch of the result check I decrement pageNo, but only when it is greater than 1, so a failed first load never drives it to 0 or below. Which outcomes fall into that else depends on the enclosing condition, and I should re-read it to be sure that an empty last page is handled the way I intend.

Tests should pin down the following. A keyword like "a b&c" or Chinese text arrives percent-encoded. Toggling stock requests page 1. Clicking a category after scrolling highlights the tapped row, and the selected position comes out correct. A non-empty coupon list fills the card. A failed page-3 request is retried as page 3. A failure on page 1 leaves pageNo at 1. The scroll-to-top reset triggers a fresh page-1 load.